The parsed-link dialogs that show a goods card can crash or misbehave when the card for a parsed link cannot be built, because a missing view is still handed to the container. The dialog should open without the card and let the user continue.

In NorTklFindCodeDiscountDialog, onCreate passes the result of getGoodsInfoView(tkl) straight to the goodsInfo FrameLayout's addView. The change presumes getGoodsInfoView can return null, probably when the parsed link has no usable goods data. If so, addView receives null and the dialog fails before the tip text and toBuy button are set. I want the null case to skip the card and leave the rest of the dialog intact. The existing safe call on findViewById already covers a missing container, so I keep that and add a second ?.let so addView runs only when both the container and the card exist.

NoRebateDialog and LowRebateDialog share the same line. Their comment notes that building the card also sets basePlatform, so the call to getGoodsInfoView must still happen even though the container is now bound in a let. I make the same edit in all three. A test should open each dialog with a tkl that yields no card and check that it renders without a crash. It should also check that the card is still added when one is built.